CachePreloader and UrlPreloader use unclear names such as a_2, k_2, xk.a_2.v and .a(), so their meaning is hard to follow. They should use the real media3 cache data source, data spec and RxJava Completable types so preloading into the cache is readable and maintainable.

Right now CachePreloader takes an a_2 as its cached data source. preload returns an xk.a_2 built through xk.a_2.v. Inside that block it asks cacheWriterProvider for a writer over the data source and k_2(url), then calls a() on it. The doc comment says the writer is built inside the block, so writing starts when the returned work runs, not when preload is called. From how they are used, a_2 is probably CacheDataSource, k_2 probably DataSpec, xk.a_2 probably Completable with v as fromAction, and a() probably the cache call.

I'll switch to those named types: CacheDataSource, DataSpec(url), Completable.fromAction, and cache(). The deferred start stays the same because the work still sits inside fromAction. The media3 cache APIs are unstable, so the class needs @UnstableApi. UrlPreloader's preload signature has to return Completable too, and its doc still mentions a_2, which needs a look. CacheWriterFactory's create and its writer type probably need matching names; that needs checking. A test should pin down two things: nothing is written until the Completable is subscribed, and cache() runs for DataSpec(url) when it is.